After tapping "get code" on the register screen (and the find-password screen), the button does not show a countdown, and it can still be pressed while a code is on its way. The button should count down with text ending in "秒后可重新发送" and stay unclickable until it may be used again. This stops repeated sends and makes the wait clear to the user.

Right now the register test types an email, clicks registerGetCode and waits for the backend to record a code. Nothing checks what the button does afterwards. The countdown behaviour belongs in the activities' send-code handling, and it probably needs a look in both register and find-password, since they share the same flow. I want the tests to pin the user-visible contract: after the send succeeds, the button's text ends with "秒后可重新发送" and isClickable() is false.

I match on the suffix and not on the full text because the number of seconds left changes as the countdown ticks. The text is set asynchronously once the send returns, so I use await on the text instead of checking it straight after the click. The clickable check comes after that wait. Otherwise the test could race the response and look at the button before it has been disabled.

FindPasswordActivityTest gets the same check on send_code_button, so the two screens stay consistent.